The recharge and register tests in the login activity test class are two near-copies of one flow. Each submits the form with one field empty, expects a form-specific "empty" toast, then submits it filled and waits for the server's refusal to show in a dialog. Duplicated flows drift apart when one is edited and the other is not. Both forms should be checked by one shared description of the flow, with each test only naming its own form, fields and expected empty-field message.

Right now `rechargeNeedsBothFieldsAndShowsTheServersAnswer` and `registerNeedsBothFieldsAndShowsTheServersAnswer` each call `start()` and `submit` twice, compare the latest `ShadowToast` text with a string resource, and wait with `Screen.until` for `Screen.dialog()` to contain `REFUSED`. They differ only in the entry button, the two field ids, the empty-field message and the sample values. Recharge leaves the second field empty, and register leaves the first one empty.

I will turn the body into a static helper that takes the entry id, both field ids and the empty-tips string id. The two `@Test` methods become one-line calls to it. I am making it static rather than a private instance method. New test classes in this package, such as the settings test, already call static helpers on `LoginActivityTest` like `start()` and `prefs()`, so other tests may reuse this one later.

The cost is that both forms now get the same inputs: "alice" with an empty second field, then "alice" with "secret". Register no longer covers an empty username. Recharge now sends "secret" where it used to send "CARD-1". I accept this. The test pins down that an empty field blocks the request with the right toast, and that a filled form reaches the server and its answer is displayed. Neither depends on which field is blank or what the values are. The assertions stay as they were: the toast text must equal the given resource, and the dialog must end up containing `REFUSED`. No production code changes.